Three problems show up in edition downloads. Calling get on an edition that is already queued or downloading should just attach the new listener to the running download, but today it writes a fresh queued entry anyway. Right after a download is cancelled, the edition should stop reporting as in progress so it can be requested again. And when an edition's content is removed but some pages are kept, those pages' cached JPG and PXML files must survive, including for encrypted pages. Today they can be deleted, which breaks offline reading of pages that were meant to stay.

In get, the SUCCESS case replays the success step, and every other state falls into the else branch. That branch builds options and writes a QUEUED entry for the state change handler. The comment claims this write is harmless when the entry is already QUEUED or active, but that is not reliable: it can probably push a running entry back to QUEUED. I will guard the branch with !isInProgress and !isQueued so nothing is written in those cases and the listener only joins. The guard makes cancel matter, though. The cancel path deletes the row and cancels the system download on a background thread, so the entry stays in mDownloads until that finishes. A get made right after cancel would then see it as in progress and never start. So I remove the entry from mDownloads at the start of the try block, null-checked, so getState and isInProgress stop reporting it at once.

In the removal path, a kept page is recorded in PathsStillNeeded, and then two getCachedObject lookups go to dbListener, one for the JPG and one for the PXML. Each lookup counts mSemaphoreCount down once, but the count only covers the page itself. It can reach zero before every still-needed path is recorded, and deleteCachedDir may then run too early. I will add 2 to the count before the lookups so each kept page counts three times. Separately, the JPG URL is built without the encrypted flag, so for encrypted pages it probably does not match the cached URL. I will pass page.isEncrypted() to getPageJpgEndpoint, the same way the page browser builds thumbnail URLs.

Tests should cover four cases. A second get during an active download must not change the stored state. A get right after cancel must queue again. Removal must keep the JPG and PXML of kept pages, including encrypted ones. The deletion must not start before both lookups have returned.